The "study time already met" toast in the study-task detail screen fires under the wrong condition. The unit conversion is applied to the wrong deployment. On the LiuJian address, where the requirement is in minutes and the total is in seconds, a completed course never warns. Elsewhere the check misfires. The warning should appear exactly when a course's stored time equals its requirement, so learners know further study won't count.

Right now the check in StudyTaskDetailFragment compares getRequirementStudyTime() directly against getTotalStudyTime() when BaseInfo.isLiuJianAddress() is true. It multiplies the requirement by 60 otherwise. That is backwards. On the LiuJian address the requirement comes in minutes and the total in seconds, so 30 should match 1800. Elsewhere both values are in the same unit. The fix is to swap the two branches: multiply by 60 on LiuJian and compare directly elsewhere. I'll rewrite the comment so it describes the units correctly. I keep strict equality, because the comment says only exact equality triggers the warning and I'm not changing what counts as "reached". TrainCourseListFragment.onCourseItemClick has the same inverted check, so it needs the same swap.

Tests should cover both paths. In StudyJobsTest, log in on the regional server, store 1200 seconds for a 20-minute course, tap the row, and check the toast text with ShadowToast. Then check that the course still opens with its courseId. In CourseJobsTest, raise the stored time to 900 seconds for a 0.25-hour course, refresh, tap, and expect the same toast.